The video screens, including live play and two-way talk in the device media player, connect to a video server address and port that are fixed in the code. That address does not follow the backend the app is built against. Moving to another environment means editing every screen by hand, and any screen that gets missed keeps talking to the wrong host. The video server host and port should come from the same configured backend URL as everything else.

Today the media player activity sets a literal IP string and port 8899 twice. It does so on the camera param before playback, next to the stream type, rest token and optional encryption key, and again on the ExpressTalkParam used for talk. The playback activity, the video list fragment's initServer call and DaHuaConfig repeat the same literals. Nothing ties any of them to the build's backend setting, so they drift whenever the backend changes.

I'm adding VIDEO_SERVER_IP and VIDEO_SERVER_PORT to Configuration, derived from BASE_URL_API with java.net.URI host and port. Every call site then reads them, including DaHuaConfig, whose IP and PORT become aliases. I could have pointed callers at DaHuaConfig.IP and PORT instead. But Configuration is where the backend URL already lives, and deriving from it keeps one source of truth. One edge case: URI.getPort() returns -1 when the URL has no explicit port, so the SDK would get an invalid port. The backend URL probably needs an explicit port, and I want to check that. A malformed URL also makes URI.create throw during static initialisation of Configuration, and that failure hits every class that touches it. Passing a null host would likewise only surface at connect time.

Other places that hardcode hosts, such as the crash reporter and a PDF download, should move to the configured URL as well. A test should check that VIDEO_SERVER_IP and VIDEO_SERVER_PORT match the host and port parsed from BASE_URL_API. It should also check that a URL without a port gives -1, so that case gets handled on purpose.